The automatic-location check exercises home-screen internals through graph accessors with unclear names rather than what a user actually does, so it cannot show that "use current location" works. I want it to follow a real journey. A returning user in Cairo has location allowed and a GPS fix in Alexandria. They open Settings, then Location, and turn on "use current location". Home should then name Alexandria and show its prayer times. The device's fix has to reach the app on that path, and the place has to be named by the platform Geocoder.

The current test builds a HomeViewModel out of the app's component graph through a ViewModelComponent. It saves a Cairo location with LocationPreferences and reads results back through accessors named createBillingClient and createBackupHelper, whose purpose is unclear from their names. It first drains actionEvents until openActivity arrives, which stands for the screen being sent to ask for permission. It then checks that calling loadLocationAt about 8 km away moves the saved coordinates, keeps LocationSource.Auto and keeps the city name Cairo. Finally, after a Database-sourced save of Mecca, it checks that a detected position no longer overrides it. All of this runs as hand-driven coroutines with runBlocking and a timeout. None of it touches the screen, the permission system, LocationManager or a Geocoder.

I want to test what a user sees instead. The user is returning, so Returning.store seeds Cairo. I grant fine and coarse location through the shadow application and put a GPS fix at 31.2001, 29.9187 into the shadow LocationManager. Then I launch the app with FirstScreen.launch, pick the settings item in the bottom navigation, open "Settings location", and flip the switch. The switch should read false before the flip and true after it. Back on home, HomePrayerTimesTest.assertHomeShows should find Alexandria and the times for those coordinates in the device zone.

For the device zone I run under DeviceZoneRunner with a static deviceZone returning Africa/Cairo. The runner probably reads that method to fix the JVM default before the app starts. Using the same zone in the assertion keeps the expected times consistent with what the app computes.

Naming the place needs a Geocoder, so I shadow it with isPresent returning true and with both lookup forms implemented. The listener form only exists from API 33, so its implementation is limited with minSdk = 33 and hands off to the synchronous form. The lookup returns an Alexandria address with locality, governorate, country and code only within 0.05 degrees of the fix. Anywhere else it returns an empty list. That way, a position read from the stale Cairo store, or from anywhere except the fix, cannot be named Alexandria and pass by accident.

The production side has to change as well. The location-helper path of PrayerSettingsHolder reads the position through LocationManager and a fused client. Today that fused client comes from LocationServices.getFusedLocationProviderClient, which probably never sees a fix simulated on the shadow LocationManager. I plan to build it from the project's own gms.FusedLocationClient instead, so the device's fix actually reaches fetchCalculation, and to update the doc comment to match. I still need to check how that client behaves on a real device before relying on it.

This test gives up some edge cases the old one covered. It no longer checks the prompt shown when permission is missing, that a nearby re-detection keeps the city name, or that a hand-picked city survives detection. Those are worth covering separately rather than being silently lost. What this test must pin down is narrower: the switch starts off and ends on, the detected coordinates rather than the stored Cairo ones drive home, and the name shown comes from the Geocoder. The waits after navigation and after the toggle must be long enough for the asynchronous fix and lookup to land before home is checked.